When an image request has no data to load (a null model), the image shows the error painter. Actual load failures show the fallback painter. These are backwards. A missing request should show the fallback, and a real failure should show the error image, so users see the right placeholder.

In PainterStateMapper, the error branch checks whether `errorState.b.throwable` is a `NullRequestDataException`. If it is, the branch wraps `errorPainter` into a new error state. Any other throwable gets `fallbackPainter`. The comment says the same thing, so the bug is in the intent as well as the code. The fallback painter exists for the case where there is nothing to request, and the error painter is for failed loads. The fix is to swap which painter each branch reads and to correct the comment to match. Swapping the whole condition would be more confusing than swapping the painters.

The rest stays as it is. The original error result `b` is still passed through. When the chosen painter is null, the null-data case falls through and the other case keeps `errorState` unchanged. A test should map a `NullRequestDataException` error with both painters set and expect the fallback painter. It should map another throwable and expect the error painter. It should also check that a null painter leaves the state unwrapped.